Several problems in the registration screen's captcha and SMS flow. Tapping the image code to refresh it reloads the picture but not the slider-puzzle data. A failed SMS code request gives the user no feedback at all. Opening the slider verification before its images have loaded can pass missing images to the dialog. The SMS countdown keeps ticking after the screen is closed.

The user should always see a clear success or failure message. Missing puzzle images should trigger a reload instead of a broken dialog. No timer work should outlive the screen.

In RegisterActivity, the click handler for the image code builds a new random value and reloads the picture through ToolImage.bigDisplayImageQianming. It does not fetch the slider puzzle again. That leaves bigImage/smallImage tied to an older random, while the dialog is handed the new random. So I call validCode2() right after the reload in that branch. The SMS request observer only handles t.isSuccess(); a non-success result and onError both do nothing. I add an else branch and an onError body, both toasting "验证码获取失败", so the user knows to retry.

Before VerifyImageDialog is shown, bigImage or smallImage can still be null if validCode2's response hasn't arrived or failed. I would rather not block the button or add a loading state. Instead I show "图片加载失败，请重试", kick off validCode2() again, and return early. The next tap then has a real chance to succeed. Whether the dialog itself tolerates null is something I'd still need to look at, but guarding here is cheaper.

smsCodeCountdown subscribes to Observable.interval with an empty onSubscribe, so nothing ever stops it. I keep the Disposable in a countdownDisposable field and dispose it in a new onDestroy before calling super. This is lighter than adding a CompositeDisposable when there's only one stream. A test should check three things. A failed or erroring SMS call produces the toast. Null images lead to a reload and no dialog. Destroying the activity mid-countdown stops further ticks.